When two favourites widgets are on screen and the older one is hidden, the newer one stops updating. Favouriting an artist no longer shows up in the visible widget. Each favourites widget should keep receiving updates no matter what happens to any other widget.

Right now FavoritesWidgetView keeps its FavoritesMusicPlayerServicePresenter in a companion object, so every instance shares one presenter. startUpPresenter creates it once and then, on every start, sets the data listener to the current view and reapplies onCreate and onTakeView. The last view started therefore owns the presenter. When some other widget is hidden or detached, its teardown probably acts on that same shared presenter. That stops or redirects updates for a view that is still visible. This is the bug: hiding the older widget silences the newer one.

I'll make the presenter an instance property instead. Each view then creates and reuses its own presenter across detach and attach, which keeps the lazy create-once behaviour in startUpPresenter. I'll drop the comment about the latest started view receiving updates, since that no longer holds. Whatever stops the presenter on detach or hide still needs a look, to be sure it only touches this view's presenter. The test should add two favourites widgets to an attached parent and set the older one to GONE. It should then favourite an artist, idle the looper, and assert that the newer widget's RecyclerView adapter shows one item.